The gzip header handling in the HTTP compressed-content processor carries casts that do nothing: int casts on values that are already int, and on a literal zero compared against FGZSkipBytes. They make the code harder to read. It should be simplified with no change in behaviour.

In the gzip header skipping, the extra-field length is built from two header bytes in little-endian order. Each byte is masked with 0xff, and the high byte is shifted left by 8. Java's binary numeric promotion already makes `_buffer[i] & 0xff` an int, so wrapping each operand in `(int)` does nothing. Later, `FGZSkipBytes == (int)0` casts a literal that is already int. None of these casts changes any value. They only add noise to bit arithmetic that is already fiddly. The same tidy-up is going on in the WebSocket message code, so the style will match.

The one thing I need to keep is the `& 0xff` mask. Without it, a byte of 0x80 or higher would sign-extend and the length would come out wrong. So only the casts go. The arithmetic, the offset of 2, and the flag update stay exactly as they are. A test should feed a header with extra-field length bytes 0x10 0x00 and check that 16 bytes are skipped. A second case with a high byte of 0x80 or above should check that no sign extension appears.